The search-response handler is hard to read and maintain. It reaches the host activity, string resources and an attachment check through unclear single-letter methods on the fragment. It also gets the main activity and the navigator from a separate globals holder, while the surrounding fragments already share that state through their common base fragment. I want this handler to use the standard, self-describing Fragment calls and the same shared activity and navigator as the rest of the app. Its behaviour must not change: vendor, product and category caching, clearing the search fields, and opening the search results.

When a search response succeeds, this callback walks the vendor list. It inserts a vendor row only when countRows finds no row with that vendorid. It upserts each product by product_id and each category that has a non-empty id by category_id. Then it clears both search inputs, resets their hints to the search_for_products string, and opens SearchFragment with the full response list under "arraylist", the keyword under "keyword", and the argument 3. Everything sits inside a try/catch that prints the stack trace. The problem is not the logic. The handler reaches its context through fragment.o(), reads strings through fragment.a(...), calls fragment.h() and drops the result, and goes through AppGlobals.activity and AppGlobals.navigator.openFragment. None of these names says what it does.

The fix is a one-for-one rename to the framework names. o() becomes getActivity(), a(resId) becomes getString(resId), and h() becomes requireActivity(). The shared activity and navigator are reached through BaseFragment, because other fragments such as CheckoutFragment already use the inherited activity field, and the navigator's method becomes navigateTo. I also considered pulling the context into a local variable once at the top. That would change more than a rename, and it would stop this file from matching the sibling files being converted in the same pass, such as CartDecrementClickListener. I'm keeping the replacement mechanical so the logic stays obviously the same.

The requireActivity() call in the category insert branch needs care. Its return value is still unused, but it throws if the fragment is detached. Inside this try block, that exception lands in the catch and stops the rest of the loop and the navigation. The rename leaves that control flow as it is. A separate concern is that getActivity() can return null if the response arrives after the fragment detaches. That would also surface as a caught exception, so it still needs a look, but it is outside this rename.

Other code has to move in step. Every other reference to AppGlobals.activity and AppGlobals.navigator needs updating. The navigator's openFragment needs renaming to navigateTo wherever it is declared and called. I should probably check whether anything still uses the holder at all. The database helpers (countRows, updateRow, getInstance(...).insertValues) keep their signatures, and only the context argument changes.

A test should pin down that the caching rules hold exactly. A vendor already present is not updated. An existing product or category row gets updated rather than duplicated. A category with an empty or null id is skipped. After the loop, both search fields are empty with the search_for_products hint, and the navigator receives a SearchFragment with the "arraylist" and "keyword" extras and the argument 3. Running the same fixtures before and after the rename and comparing the resulting rows and navigation call is the most direct check.